The home category list and the product search each decide on their own which place to send the server: the delivery address, or else the search location. Both should follow one shared rule, so the two pages always ask about the same place and cannot drift apart.

Today `getCategoryList` checks whether `userDeliveryAddress` has exactly two coordinates. If it does, it sends that address's pincode, with `coordinates[1]` as latitude and `coordinates[0]` as longitude. Otherwise it adds the stored `pincode`, `searchLatitude` and `searchLongitude`, each only when it is non-null. Product search repeats the same branch and carries a comment pointing back at `HomeActivity.getCategoryList`. That comment is the only thing tying the two copies together, so a change to one copy can easily miss the other.

I will move the rule into `AppUtils`, next to the existing location helpers. It returns latitude, longitude and pincode as nullable strings, with null meaning the value is not stored. This lets `getCategoryList` keep skipping absent keys, and product search can take the same values. The swapped coordinate order (index 1 is latitude, index 0 is longitude) now lives in one place. Other pages that build a place request probably need a look too.

A test should cover three cases: an address with two coordinates yields latitude from index 1; an address without them falls back to the search values; and missing search values leave their keys out of the map.